The list-and-map screen for tagged photos is hard to read and maintain because its local names don't match what they hold. The list view is called `lv1`. The tapped image is `newsData`, which looks copied from a news feed. Image records are called `myMarker` or `markers`. The info window's text views are `tvLat` and `tvLng`, although they show the name and dates. Please rename these so each one says what it holds, and drop throwaway temporaries. The behaviour of the list, the map, the markers and the info windows must not change.

The activity fills a ListView from `R.id.tagImageList` with a `CustomImageListAdapter`. It plots one blue marker per image and keeps two maps. `markerHashMap` maps a marker id to an image URL, and `mMarkersHashMap` maps a Marker to its `CloudImagePO`. A list tap finds the marker whose image name matches, ignoring case, and opens its info window. Then, if there is a map, it zooms to the image's location. The naming works against a reader throughout. `lv1` says nothing. `newsData` suggests a feed item. In `plotMarkers` the parameter `markers` and loop variable `myMarker` are really images, and the markers are made from them. In the info window adapter, `tvLat`, `tvLng` and `tvLng2` hold the name, created-at and uploaded-at text. The cause is only naming, so the fix is to rename and not to restructure.

I rename the list field to `imageListView` and the fetch task local to `loadImagesTask`. In the click handler I fold the separate `Object o` and its cast into one line that gives a `CloudImagePO image`. In `plotMarkers` and the info window adapter I use `images` and `image`. The text views become `tvName`, `tvCreatedAt` and `tvUploadedAt`, which match what they display. In the camera fallback in `setUpMap`, the two final locals `current_lat` and `currentLong` are each used once. I inline them as `gps.getLatitude()` and `gps.getLongitude()`. Java evaluates arguments left to right, so the calls still run in the same order.

The fetch loop needs care. Inside it a `ParseFile` is already named `image`, so I can't rename the loop variable `images` to `image`. I use `imageObject` for the ParseObject and leave the `ParseFile` name alone. That keeps the row and the file apart and avoids shadowing. I also don't rename the two hash maps. `markerHashMap` and `mMarkersHashMap` are confusingly alike, but they are fields, and the lines that read or clear them are spread through the file. Renaming them is a bigger change than this cleanup needs.

The edge cases are the same before and after. The click handler still calls `containsValue` on `mMarkersHashMap`, so it still depends on how `CloudImagePO` defines equality. That deserves a look someday, but I'm not touching it here. The camera still animates even when no marker matches. The info window still builds its strings with the same "Name:", "Created at:" and "Uploaded at:" prefixes. `plotMarkers` still returns early when `mMap` is null, and it still sets the info window adapter inside the loop.

Nothing outside this class should need editing, since all the renamed names are locals, parameters or the package-private `imageListView` field. I should still search the project for any use of `lv1` before I drop it. The comments around the click handler and `plotMarkers` already describe images, not news items, so they stay as they are.

Tests should show that behaviour is unchanged. Tapping a list row should open the info window of the marker with the same name, ignoring case, and zoom to that image's location at level 15.5. The info window should show the name, created-at and uploaded-at in the right views. When no location is stored, tapping the map should still zoom to the GPS position at level 10. Beyond that, a clean compile and a manual check of the screen are probably enough.